On the search screen, once a query returns nothing, the "no results" view stays visible even after a later query returns results, so it sits on top of a real list. Matching results should clear it. The Chinese artist labels and the Chinese song-list script should also follow one consistent set of locale rules.

Today `showResults` passes the items to the adapter. Then it either hides `labelsLayout` (value 8) when there are results or shows `emptyView` (value 0) when there are none. Nothing puts `emptyView` back to hidden, so after one empty search it stays visible for good. I add `emptyView.setVisibility(8)` to the non-empty branch and update the doc comment. The empty branch still does not reset the labels, and I am not touching that here.

The locale part moves the label block from `isNonChineseLocale`/`isMainlandChina` to `LanguageChecker.isChinese()` and `isSimplifiedChinese()`. Chinese means the language is "zh". Simplified also needs the country "CN", so zh_TW and zh_HK get `artistNamesSecondary`. `CnSongListFragment` is changing alongside to `useLocalizedTitles`, and `LanguageCheckerTest` covers the locale table. For this fragment, a test should run an empty search, then a non-empty one, and check that `emptyView` ends up hidden.